The More apps screen has two gaps. On a device without the Play Store, tapping an app in the list should still take the user to that app's page by opening the web Play Store link in a browser, instead of failing. And when none of our own apps are cached, the list should still show the other apps in order from the top.

Tapping a row in the More apps list probably hands off only to the Play Store app, likely through a market-style intent. When nothing handles that intent, the tap fails or is lost. I want to check whether the store intent resolves and, if it doesn't, send an ACTION_VIEW with the https details URL built from the app's package id. That keeps the user on a useful path. A toast saying the store is missing, which the About and Settings rows use, does less here because a browser can show the same page. The test runs on a setup without the Play Store, taps the first row, and checks that the next started activity is ACTION_VIEW with the details URL for com.example.steadytorch.

The second case is a list where the locally pinned items contain no type 0 entries, which are our own apps. The adapter probably assumes that section exists, for example by reserving a header slot or splitting positions by type, so the remaining items end up shifted or missing. I'll make the adapter build its rows from whatever sections actually have items. For the test, I unpin every type 0 item from the local datastore and then open More apps from the drawer. It waits until position 1 has a view holder, then checks that "Trail Log" is at position 0 and "Unit Swap" is at position 1.